The progress dialog class exposes its public API under odd numbered names, `builder5` and `setMessage2`. These are confusing and inconsistent with the other methods, such as `setMessageRes`. Callers should be able to use the plain names `builder(Context)` and `setMessage(String)`.

Right now the static factory is `builder5(Context)`, and the message setter is `setMessage2(String)`. It is unclear why they carry numeric suffixes. Nothing else in the class implies there are other variants. The setter stores the text in `message` and updates `messageView` only when that view is non-null. `bindParams` then prefers the stored text over `params.message`. I am renaming these in place to `builder` and `setMessage`, and keeping their bodies unchanged. I am not adding deprecated aliases, because the suffixed names carry no meaning worth preserving. They could also clash confusingly with the clean names.

Every call site has to move in lockstep. Inside the class, that means `setMessageRes` and the comment in `bindParams`. Outside it, `BaseActivity.showProgressDialog` uses both names, and `BaseFragment` calls the setter in both of its branches. Other callers probably exist, so I will search the whole project for both old names. A test should check that setting a message before the view exists still shows that text once the dialog binds.